The drawer-item factory hard-codes raw numeric drawable ids for three icons: the feedback entry, the SOVA settings entry, and the fallback for unknown ids. Those numbers are only valid for one particular build of the resources. Any change to the resources can silently shift them, so the drawer would show the wrong icon or fail to load one. These icons should be referred to by their resource names, as every other entry already is. The code should also read cleanly. In particular, the item count of 17 is repeated across the customizers and the editor, and should be kept in one place.

fromId in DrawerItem maps ids 0 through 16 to a label, an id and an icon through a switch. Every other id falls to a default that builds a fixed label followed by the id number. Most cases pass an R.drawable reference. Case 2 (feedback) passes the literal 2130838557 instead. Case 16 (SOVA settings) and the default branch both pass 2130846694. Case 12 additionally sets canBeHidden to false, because the editor shows no switch for the settings entry.

The problem is those literals. A generated resource id is only meaningful for the R class it was generated with. If a drawable is added or removed, the aapt numbering can move. The code would still compile, but it would then point at some unrelated drawable or at nothing. I want the three spots to use named R.drawable references: a feedback menu icon for case 2 and the SOVA icon for case 16 and the default. This matches the pattern every sibling case already follows. I still need to confirm that the drawables I pick exist under those names and are the icons the literals were meant to show. The alternative would be resolving by name at runtime through getIdentifier, but that is slower and loses compile-time checking. A direct R reference is clearly better here.

While I'm in this method I'll rename the local DEItem to item. The capitalised name reads like a type, and nothing outside the method sees the local, so this is purely cosmetic. The switch structure, the labels, the case ordering and the canBeHidden line for case 12 all stay as they are. The default branch keeps its fixed label and only its icon changes, so unknown ids look the same as before apart from getting a proper resource reference.

The number of items is the other fragile spot. DrawerCustomizer builds its default list with a loop over 17 in two places: when no customization file exists and when loading throws. MenuFragmentCustomizer has the same two loops, and they skip ids that dockContains reports. If a case is ever added to fromId, all four loops would have to be found and edited by hand. I'll expose a single count on DrawerItem next to the switch and have all four loops use it. The count must equal one more than the highest case label, so ids 0 to 16 are all generated and none reaches the default. While touching those loops I'll also drop the redundant parentheses around the dockContains call.

Some nearby tidying belongs in the same pass. DrawerEditorActivity and MenuFragmentEditorActivity compare SDK_INT with 23; Build.VERSION_CODES.M says the same thing more readably. MenuFragmentEditorActivity casts findViewById results, which is unnecessary with the generic signature. Its ItemTouchHelper callback names parameters viewHolder1 and i, and target and direction describe them better. Its class comment should also say it edits a copy of the cached list, which is what the code beside it already does.

A test should call fromId for each id from 0 up to the count minus one. It should assert that each icon equals the expected named drawable, especially for ids 2 and 16. It should check that an out-of-range id yields the fixed label with the id appended and the SOVA icon. It should check that only id 12 has canBeHidden false. Finally, the customizers' default lists should contain exactly the counted number of items in id order, minus any docked ones in the menu fragment case.